The toString of BangumiPlaybackDebugSnapshot depends on a shared helper, AppendHelpers.appendLongAndInt, just to add the cid and playbackState fields. This makes the debug output harder to follow and ties the snapshot to that helper. The string should be built directly. The output must stay as it is today.

Right now toString starts the builder with BuilderHelpers.startWithLong, which writes the episodeId and the ", cid=" label. Then it calls AppendHelpers.appendLongAndInt to write the cid, the ", playbackState=" label and the playbackState value. After that it chains the remaining fields straight onto sb. That one helper call is the only place where the middle of the string is hidden behind an indirection. Writing it as sb.append(this.cid).append(", playbackState=").append(this.playbackState) keeps the whole string readable in one place. It also matches the chained style the rest of the method already uses. I am leaving startWithLong alone, because it probably sets up the prefix for other snapshot classes too. That needs checking before touching it.

The main risk is that appendLongAndInt does something more than plain appends, such as a different separator or special formatting. I need to read it to be sure the output stays identical. Other callers of AppendHelpers also need a look in case it becomes unused. A test should build a snapshot with known values and assert the exact toString text, including the cid and playbackState segment.